The QR scan screen, scan history, home floating ads, splash, news detail, web page, version-update dialog and player speed menu look up their views with a call that older Android releases probably lack. On those devices these screens likely crash when opened. They should open normally on every supported Android version.

Today CaptureScanLayoutBinding fills zxingview, backButton, galleryButton and recordsButton through View.requireViewById. As far as I know that method only exists from API 28. If the app's minSdk is lower, which still needs a check, the call fails at runtime when the binding is built. The same pattern runs through the other hand-written bindings, ScanRecordAdapter's Holder, SpeedMenuDialog and a few test lookups, so I am changing them together.

I could switch to ViewCompat.requireViewById, but it is unclear whether androidx core is a dependency in every module. Plain findViewById works on every API level and is already used in the tests. Because each property has a non-null Kotlin type, a missing id still fails fast at construction time, now with a null-check exception instead of IllegalArgumentException. A test should run these screens under a Robolectric SDK below 28 and check that the bindings inflate.